The per-device BLE controller class is named BleDeviceController2. The name says nothing about what the class is. It reads like a leftover second version beside BleDeviceController, when it is really the concrete controller that ControllerManager creates for every non-beacon device. Rename it to BleDeviceControllerImpl across the SDK, its callers, its tests and its doc comments. Behaviour must not change: activation, firmware upgrade, bonded scanning and send channels should work exactly as before.

In TuyaBleManager's firmware-upgrade path, the code gets the controller for the device's uuid and type from ControllerManager. If that controller is not a BleDeviceController2, it answers the listener with CODE_UNSUPPORTED. Otherwise it casts, and if the controller is paired it calls deviceFirmwareUpgrade. The class comment also names BleDeviceController2 as the device's controller. The only flaw is the name. The class is the concrete subclass of the abstract BleDeviceController, which ControllerManager.getController(uuid, deviceType) builds whenever the uuid is not a scanned beacon. "Impl" says that, and "2" does not. I could keep a deprecated BleDeviceController2 alias subclass so old references still compile. But every other class that refers to it is changed together with this one, so an alias would only keep the confusing name alive.

This is a pure rename, so the instanceof check, the cast and the paired branch here keep the same logic under the new name. The same goes for ControllerManager's address lookup, the retry after error 207 in BleDeviceController, BleSystemBondedScanner, MultiModeActivatorRun's use of CHANNEL_TYPE_SEND_DEVICE_MAP, and the comments in BleControllerBean and ControllerManager. Other places that mention the class, such as string references or proguard-style keep rules, still need a search. The existing tests (ProtocolConnectTest and BleControllerJobsTest) are updated to cast to and check for the new class. If they still pass, that shows the manager hands out the renamed controller and that nothing else changed.